The send, delete and edit calls in RoomMessageApi each carry their own copy of the same response handling. A non-success status becomes an HTTP error carrying the status code and body text, a success with no message becomes an empty-response failure, and otherwise the message is returned. Each request builder also sets the HTTP method twice. The copies can drift apart, and only one of them documents the rule that Success never carries a null message. I want this handling defined once and shared by all three calls, with no change in what callers see.

Today the three calls build an HttpStatement and execute it, then run an identical if/else on the response inside their own try block. A non-success status yields ApiResult.Failure with an HttpError built from resp.status.value and the UTF-8 body text. A success status reads MessageResponse, and a null message becomes EmptyResponseError while a present one becomes Success. Any throwable becomes ThrowableError. The only difference between the copies is the comment: just the send path explains why a null message counts as a failure.

I'll pull the status-and-body handling into one private suspend function that takes an HttpResponse and returns ApiResult<RoomMessageWire>. It has to be suspend because both bodyAsText and body suspend. The explanatory comment moves onto that function so the rule lives next to its only implementation. Each call keeps its own try/catch and calls the helper inside the try. That way a deserialization failure, or any other throwable raised while reading the body, still becomes ThrowableError exactly as before. I prefer this to one wrapper that also builds and executes the request. The builders differ in method, body and content type, and passing a builder lambda through would hide that for little gain. I also need to import HttpResponse.

While touching the builders I'll drop the duplicate method assignment. In delete, HttpMethod.Delete is plainly set at the top and again at the end. For send and edit I must confirm the builder already sets Post and Put before url(path). Only then can I delete the trailing assignment. Otherwise the request would quietly fall back to the builder's default method, and a post or put would stop being one.

Tests should cover each of the three calls against a mock engine. A non-2xx status should give HttpError with the exact status code and body text. A 2xx response with a null message should give EmptyResponseError. A 2xx response with a message should give Success carrying that message. A malformed body should give ThrowableError. The tests should also assert the request method each call sends (Post, Delete, Put), so that tidying the builders can't change it unnoticed.